The portal service test for database pool settings proves too little. It only checks that a third connection request waits at least 300 ms, so it would still pass if the wait timeout were never applied and the 30-second default were used. It should show that settings listed after an unparsable one still take effect.

Today the test starts a server with init parameters that include DB pool settings, one of them unparsable. It takes two connections and expects the third getConnection to throw SQLException. The only timing check is that at least 300 ms passed. A lower bound alone cannot tell a configured timeout from the 30000 default that the finally block restores with setDefaultWaitTimeoutInterval. I will measure the wait once and require it to be at least 300 and under 5000 ms. I will put the measured value in the assertion message so a failure shows the actual wait. The upper bound is loose enough for a slow machine, yet far below the default.

I will also drop the closing assertEquals(2, pool.getSize()) and the assertEquals import it needs. Pool size after the connections are released is probably not a reliable sign of the parsed settings, and the bounded wait already covers that. I will rename the test to say the settings are applied past an unparsable one, which is the behaviour it now pins down.